When saving a shift fails validation, the popup falls back to a bare "Error". This happens when no job is chosen, when the end is before the start, or when a number field is invalid. Each case should get its own short message so the user knows what to fix.

MsgPop maps an integer code to a localized message. It handles codes 5 and 7, and anything unknown falls to the default, which is Strings.get(context, StringsNames.Error). The rebuilt AddShiftActivity validates before saving, and its three failure cases need distinct codes. I'm using 6, 8 and 9, which sit around the existing 7 and clash with nothing. That means those failures currently all show the generic error. I'd rather not add new translated strings for every language, so I compose each message from names that probably already exist. Code 6 gives Job plus "?". Code 8 gives End_Time < Start_Time. Code 9 gives Field - Error. I still need to confirm that Field, End_Time and Start_Time exist in StringsNames.

The default branch stays as it is. The activity has to pass exactly these codes when it validates. A test should choose no job, or an end time before the start, and then assert two things: the popup text matches the composed string, and no shift is stored.